The activity job tests, like the others in the suite, carry job numbers like "J36" to "J39" in their class and method Javadoc. The numbers also prefix the test method names, as in j36CollageFromTemplate and j37ManageMyActivities. These numbers mean nothing to someone reading the code or a test report, and they make method names awkward. The tests should be named and described only by the behaviour they cover, for example "collage from template" or "manage my enrolment forms". This should be done consistently across the job test classes so that reports and code read plainly.

Right now ActivityJobsTest opens with a class comment that starts "J36–J39:". Each of its four tests has a Javadoc starting with its own number, J36 through J39. The method names carry the same prefix: j36CollageFromTemplate, j37ManageMyActivities, j38CreateEnrolmentForm and j39ManageMyEnrolmentForms. The test bodies are already clear about what they do. The numbers add nothing readable and have to be kept in sync by hand. They also surface in test reports as a meaningless prefix.

The fix is to drop the numbers entirely, not to rework them. I keep the rest of each sentence and only capitalise the first word where the prefix used to lead it, so "Template list -> intro page …" becomes the comment. The method names lose the jNN prefix and keep the existing camel-case description, which becomes collageFromTemplate, manageMyActivities, createEnrolmentForm and manageMyEnrolmentForms. I could fold the numbers into @DisplayName-style annotations instead, but these are JUnit 4 tests run under Robolectric, and a plain descriptive name is what the class already suggests. The test bodies stay untouched, including the phone numbers like "13800000036" passed to logInAs. Those are test data that happen to encode the job number, and changing them could collide with accounts in other tests.

The same cleanup applies across the sibling job test classes, so the naming stays consistent. PopularizeJobsTest, VoteJobsTest, OfficialJobsTest and MyPageJobsTest all get the same treatment. In OfficialJobsTest there are two j48 methods, which become bannersUpToThreeThenDeleteAndReorder and tagsRecommendedCoursesTheirOrderBriefAndPicture. MyPageJobsTest has two j52 methods, which become businessCard and cardShareMakesTheCardPoster. So the stripped names must stay unique within each class, and they do. I should also search the project for anything that refers to these methods by name. A run configuration, a filter in the build file or a doc listing the jobs probably would; that still needs a look.

No new test is needed. What matters is that the renamed classes still compile and every renamed method still carries @Test and is picked up. The suite should run the same number of tests with the same outcomes as before the rename.